When the phone joins the camera's access point and the connection is noticed through the Wi-Fi broadcast, the camera network is often never known, so sockets are not bound to it and the camera login tries to go out over mobile data and fails. Configuration can also start twice when the connection is reported by more than one path, and stopping at the wrong moment can leave the whole process bound to the camera network. Setup should bind reliably, start once, and be cleanly stoppable.

Today, when the broadcast receiver sees that the current SSID matches mCameraSSID, it sets mNetwork from the intent's "android.net.extra.NETWORK" extra and calls handleCameraConnection. That extra is probably absent from the broadcast we receive, so mNetwork ends up null. The config runner then skips bindProcessToNetwork, and loginToCamera goes over whatever default network the system picks. Instead of trusting the intent, I'll look the network up from mConnMan.getAllNetworks and take the first one whose capabilities report TRANSPORT_WIFI. I only do this when mNetwork is still null, so a network already set elsewhere, probably by the network callback, is not replaced. If more than one Wi-Fi network exists, the first wins. That is acceptable because we have just confirmed we are on the camera SSID.

The second problem is ordering. Both the network callback and the broadcast can report the connection, and handleCameraConnection only removes the listeners after it is already running. So two events arriving close together can both start configuration. I'll make handleCameraConnection synchronized and return early if mWifiInfo is already set, since mWifiInfo is probably set on the first camera connection. I'll also make stopAPConfigWifiWithSsid synchronized. In the runner, the bind happens inside a block on the same monitor and is skipped when mStopped is true. Without that, a stop that runs just before the bind would unbind, and the runner would then rebind the process to a network nobody cleans up.

Tests should check three things. A broadcast-only connection ends with the process bound to the Wi-Fi network. Repeated connection events start configuration once. A stop issued before the runner reaches the bind leaves the process unbound.